The shared HTTP callback base class, and the callbacks built on it, refer to the networking library's callback, response, request and HTTP-exception types, and to the event bus, only by short names such as a_2, e_2, b_2 and c_2. Nobody reading or searching the code can tell which library class is meant, so reviewing the error handling or the token-expiry path means guessing. These types should be referred to by their real, readable library names everywhere they are used. Runtime behaviour must stay exactly as it is today.

PortCallback currently extends a_2<T>. It overrides onStart with a parameter typed e.l.a.k.c.e_2, and onError and onSuccess with e_2<T>. It declares the abstract onSuccess(e_2<T>, String) that subclasses implement. onError picks its user message by testing the throwable: there is a "no network" case, SocketTimeoutException gives "网络请求超时", and the b_2 case gives "服务器繁忙，请稍后重试". When the server returns code -99, it posts a TokenEventBus(-999) through c_2.a().a(...). None of these names say what they are. From how they are used, they are the OkGo AbsCallback, OkGo's model Response, its HttpException, its base Request, and greenrobot's EventBus, so those are the names I want in the imports.

The fix is to point the imports at the real packages and leave the logic alone. One detail needs care. This file already imports okhttp3.Response, which is used for the raw conversion. Importing com.lzy.okgo.model.Response as a simple name would clash with it, so I write the OkGo Response fully qualified in the three method signatures. I also write the OkGo Request fully qualified in onStart. That keeps the generic bound readable and probably avoids confusion with the okhttp request types used nearby. AbsCallback, HttpException and EventBus are imported normally.

I am deliberately not touching member names. response.b, EventBus.a().a(...) and the helper calls stay exactly as they are. Renaming members depends on what those classes actually expose, and it would widen a type-name cleanup into something riskier. Because every overridden method keeps the same parameter types, with only the spelling of the name changing, the @Override annotations still bind to the superclass methods. The onStart wildcard bound has to keep the same shape, `? extends Request`, or it will no longer override.

The abstract onSuccess(Response<T>, String) is implemented by many subclasses: OrderAwayCallback, CreatUserFinishCallback, LogoutCallback, SettingLogoutCallback, SalesManSubmitCallback, PickUpSubmitCallback, CreateAddressSubmitCallback, SalesManDetailCallback and others. Their imports have to move to com.lzy.okgo.model.Response and org.greenrobot.eventbus.EventBus in the same step. Where they use the app.util helper, that reference becomes AppHelper. SalesManDetailCallback also needs HttpParams and PostRequest under their real names. I will still need to sweep any remaining callers that the compiler flags.

Verification is mostly about compilation plus behaviour staying the same. The build has to succeed with every override still resolving. A test should pin down the following. An HttpException in onError still yields the "服务器繁忙" message, and a timeout still yields the timeout text. A -99 code in both the QueryMsg and row-list paths still posts TokenEventBus(-999) and does not call onSuccess or onFail. Other row-list codes still go to onSuccess with an empty message. Results arriving after the Activity is finishing are still dropped. onStart still adds the token header only when a token is stored.